The recycler adapter still depends on the older item and listener types from the app's common items package. The media screen, the image editor and the slider now use the shared recycler package's data source, view-type resolution, click-listener and data-change types, so they can no longer hand their lists and resolvers to this adapter or reach its state. Those callers also refer to the adapter's child-view listeners, data-change observer, data source and item count under their own names. The adapter should accept and expose everything in the shared package's terms, and binding and click behaviour should stay the same.

Today the adapter's constructor takes an ItemDataSource and a ViewHolderCreator. It keeps an AdapterObserver that it registers with itself at construction, a single ItemListener, and a SparseArray of ChildViewListener keyed by view id. onBindViewHolder calls bind on the item. onCreateViewHolder asks getCreator(viewType) for a creator. It then wraps the item listener and a hard-coded null in Optionals, hands them to ItemListenerBinder and ItemHolderBinder, and walks childViewListeners. For each key it looks up the child view and, if that view exists, applies ChildViewListenerBinder with the index.

The media fragment now builds its list with ArrayItemList.createEmpty() and its resolver from ViewTypes. The image editor works with ArrayItemList and SingleViewTypeResolver. All of these live in e.a.a.c.recycler, so the adapter has to speak that package. I move each type to its counterpart. The data source becomes BindableItem.DataSource, which the class's implements clause also names, now resolving to the shared package's interface instead of the old one. The creator becomes ViewTypeResolver, with resolve in place of getCreator. The observer becomes DelegatingAdapter, the item listener OnItemClickListener, the child listener OnChildClickListener, and bind becomes bindViewHolder. The three binders become ViewHolderClickBinder, ViewHolderLongClickBinder and ItemClickBinder, and they keep their current arguments.

The awkward part is naming. The click binders probably read the child listeners as childClickListeners, while the slider calls them viewClickListeners. Something expects dataChangeNotifier for the observer. The image editor reaches the data source as items or mediaList, and it asks for the item count through a method called D(). That name is unclear, but it is what the caller uses. I could rename every caller to one name, but that spreads churn across files that are already moving. I could also give each caller its own copy, but then state would split. So I add final fields that point at the very same objects. childClickListeners and viewClickListeners are the childViewListeners array itself. dataChangeNotifier is observer. items and mediaList are the dataSource passed to super. D() just returns getItemCount(). Because these are shared references and not copies, a listener put into the array under any of its names is seen by the loop in onCreateViewHolder.

Some behaviour has to stay as it is. The observer is still registered in the constructor and, as the comment says, only removed in onDestroy. The item listener is still bound only when it is non-null. The child-listener loop still skips holders that lack the view id and still passes the index i, not the resource id, to the binder. I leave the long-click Optional line's logic alone apart from the binder's type, because this work is a type migration. The final cast of the holder to VH is also unchanged.

Other places need a look too. Every constructor call site has to pass a BindableItem.DataSource and a ViewTypeResolver. The new binder classes have to accept (this, viewHolder) and (this, i) with the same meaning as before. The item types have to implement bindViewHolder. Any leftover imports of the old items package elsewhere will fail to compile and will point out whatever is still missed.

A test should build the adapter with a small data source and a stub resolver. It should check that onCreateViewHolder calls resolve with the given view type, and that onBindViewHolder delegates to bindViewHolder with the position. It should check that a click listener is attached only when itemListener is set, and that a child listener is attached only to holders that contain that view id. It should also pin down the aliases. childClickListeners, viewClickListeners and childViewListeners must be the same instance, dataChangeNotifier must be observer, items and mediaList must be the constructor's source, and D() must equal getItemCount().